When viewing a schema entry fails with anything other than "resource not found", the user is silently redirected with no error message, and the failure is never logged. Execution also continues after the redirect and overwrites the session's "object" with an empty entry. Unexpected failures should show an error, be logged, and leave the session alone.

Right now the not-found catch sets a status message and calls ReturnLocation.popRedirect. The generic Exception catch only redirects: no log, no message. Neither catch returns, so control falls through to building a ResourceObject with a null entryDoc and storing it as "object" in the session. The existing comment says this is known, but it corrupts session state after a redirect has already been issued, and it probably risks writing to a committed response further down.

So I'll add a return null after each redirect, so the code after the catches runs only on success, and I'll update that comment to match. In the generic catch I'll log through session.getServletContext().log with resname and the exception, then set a statusmessage using Constants.TEXT_UNEXPECTED_ERROR. I still need to confirm that constant exists, and that returning null is the correct way for this action to stop. A test should check that each failure path leaves "object" unchanged and sets an error statusmessage.